The task view models type their event and input LiveData fields and getters as `f50`. The name says nothing about what the class does, so anyone reading or wiring these view models has to look up its definition. The Wear-notification view model and its siblings should refer to this LiveData type by a descriptive name, with no change in behaviour.

In TaskWearNotificationViewModel the fields `errorEvent` and `actionEvent` are declared as `f50<OneShot<...>>` and constructed with `new f50<>()`. The getters `getMessageInput` and `getTitleInput` also return `f50<String>`, even though the fields behind them are `SourceMergeLiveData<String>`. That implies SourceMergeLiveData probably extends `f50`. `f50` is the only unclear name in a file where everything else, such as OneShot, ProfileRepository and IdGenerator, is named for what it does. The same pattern repeats in the URL, vibrate, uninstall, Twitter and notification-alert view models, and in the last of these TitleBinder and MessageBinder subclass it directly.

I'll rename the class project-wide to `VersionedLiveData` rather than add a descriptively named subclass or alias next to `f50`. A second name for the same type would leave two spellings in the code and make the forwarders' inheritance harder to follow. The rename covers the class definition, SourceMergeLiveData's superclass, every import of `unnamed.f50`, and any fragments or observers typed against it. Those need a look. No runtime behaviour should move. If the build compiles, field types and getter signatures stay assignable. Existing view-model tests that observe `errorEvent` and `actionEvent` and read the title and message inputs should still pass unchanged.